Classes added from the class list never reach the school server. The school's write queue and its drain exist, but the drain can only send the kinds of items it has a sync for, and today that is persons only. A teacher who adds a class, especially while offline, cannot count on the server ever getting it. Adding a class should store it in the school database right away, so the list shows it, and queue it. Once the server is reachable again, the queued classes should be sent and the server should serve them. A test should cover this.

The write queue's drain sends each queued item through the scope's sync of its kind, taken from the school's sync registry, and only the person sync is defined there. A class edit therefore has nowhere to go. I need a class sync in the school scope, built in AppModule from a local side over the school database's ClassEntity and ClassPermissionEntity rows, the router's remote classes, a merger and the shared ItemUploader. It also has to be reachable through the router (a lazy classSync) and the registry. The local side writes device edits as they are (execute). Classes coming from the server go through updateLocal, which replaces the kept copy only when the server stored it later (cStored), unless forced.

That second path matters because of SyncMerge. Today it calls execute on every ready remote state, so a pull can overwrite a class edit that is still waiting in the write queue. I will route merges through updateLocal with force false whenever the store is a LocalListStore, and keep execute for the others. That is better than teaching the merger to compare timestamps, because the merger has no member its callers use.

For the test I want the offline case end to end. I sign in, fetch the school database from the scope, stop the running server, and add "Class 7C" through the UI. The addClass helper opens Classes, taps add_clazz, types the title, saves, waits for clazz_detail, goes back, and checks the title sits in a clazz_item. That shows the list reads the local copy. After a one-second sleep to let the failed drain settle, the queue row for the class model (wqiModel = 2) must still have wqiTimeWritten 0.

I then restart the server on the same port and register the school again. In this flow nothing drains on reconnect by itself, so the test adds "Class 8D" and relies on that edit to start the drain. It should send both classes: two rows with wqiTimeWritten above 0, and both titles in the server's api/respect/class response. I also extend the class comment to name Job 44.